The payment component has its own lifecycle hooks, but the application class never drives them. Right now only the existing plugin and SDK services hear about the application being attached and created and about Activities being created, resumed and paused. The payment side never gets its prepare and init steps and never sees any Activity, so it cannot set itself up or track the foreground Activity. The application should start the payment lifecycle service alongside the other services during startup and tell it about Activity create, resume and pause events. It should be fetched the same way as the others.

Right now `App` gets two collaborators from `ServiceLocator` in `attachBaseContext`. `plugins` is a `LifecycleCallbacks` and is called without a null check. `sdkService` is an `ActivityLifecycleListener` and is guarded by `if (sdkService != null)` in each Activity callback. `onCreate` runs `plugins.initSdk`, `onApplicationCreate` and `onAppStart`, then asks `FinishListenerRegistrar` for `onAppCreate`. The created, resumed and paused callbacks fan out to `plugins` and then `sdkService`. Nothing reaches the pay lifecycle interface `AdCore`, so its `onPrepare`, `onInit`, `onApplicationCreate` and `onApplicationAttach` never run.

I'll add a `payLifecycle` field and look it up with `ServiceLocator.get(AdCore.class)` in `attachBaseContext`. The lookup comes right after `plugins.onApplicationAttachBaseContext`, and then I call `onApplicationAttach(this, base)`. In `onCreate`, after `plugins.onAppStart()` and before the finish-listener registrar, it runs `onPrepare()`, `onInit(this)` and `onApplicationCreate(this)` in that order, so prepare and init come before the create signal. Each of the three Activity callbacks forwards to `payLifecycle` right after `plugins`, ahead of `sdkService`. I'm treating it like `plugins`, as a required service, so there is no null guard. That means an `AdCore` implementation has to be registered in the locator, which I still need to confirm. Otherwise startup throws. A separate `ActivityLifecycleCallbacks` registration is the other option, but it would split the ordering logic, so I'm keeping everything routed through `App`.

The interface also declares `onActivityResult` and `onActivityNewIntent`. `App` can't see those events, so they stay unwired here and probably need an Activity base class to call them. That still needs a look. A test should mock the locator and check three things: `onApplicationAttach` gets the same `base` context; the startup calls run prepare, then init, then create, after `plugins.onAppStart`; and each of the three Activity events reaches `payLifecycle` exactly once with the right Activity.